The SDK has two overlapping abstractions for device definitions: the older `DeviceDefinitions` and `DeviceDefinitionProvider`. Their method names differ from caller to caller, and some entry points, such as `ControlCenter.create`, take both. The scan manager, factory reset, scan-result conversion and initialization code should all depend on the single `DeviceDefinitionProvider` type. That gives callers one consistent way to look up models, profiles and settings schemas.

`GarminDeviceScanManager` holds a `DeviceDefinitions` and takes one in `create`. `queryScannedDevices` builds its product-number filter by calling `models()` and then `definition(it)` for each model. A model with no definition adds nothing to the list. Other callers reach the same concept through `definitionFor`, `findModel` and `getDeviceModel`, and `ControlCenter` passes two separate definition objects. I want one provider type throughout. `DeviceDefinitionProviderImpl` should implement `DeviceDefinitionProvider` with `resolveModel`, a `supportedModels` property, `getProfile` and `getSettingsSchema`. Keeping the old interface as an alias would leave callers with two vocabularies, so I switch the constructor parameter, the `create` factory and the query helper over directly.

The null handling stays the same. A null `getProfile` result still becomes an empty list through `orEmpty()`, so models without a profile add no product numbers. The same switch is needed in `FactoryResetOperation`, the cursor and scan-result extensions, and `ControlCenter`'s future type. Any other implementer or caller of the old interface still needs a look. The impl currently throws from `supportedModels` and `getProfile`, so I should check which implementation actually reaches the scan manager. A test should check that the collected product numbers are exactly the union across the supported models, and that a model with no profile adds none.